Several names in the saved-apps screen and the shared helper class mislead readers. Method parameters and locals carry the "m" prefix that this code uses for fields. A view field has an unexplained "2" suffix. A Context parameter is called mActivity. A list of ignored packages is called listTitleTabs. The public bulk-extract helper is misspelled as copListFilesToSdCard, and the applications screen calls it under that name. I want these names to say what they hold, consistently, with no change in behaviour, so the popup and extraction code is easier to read and search.

In SavedAppFragment, onCreateView inflates the layout into a field named mViewFragment2, looks up the list and folder path through it, and returns it. The trailing "2" is unclear, since this fragment keeps one root view. onItemClick takes its position as a final parameter named mPosition, and the popup listener inside it builds a local mPackageInfo from listSavedAppInfo at that position. That local is used to point sourceDir and publicSourceDir at the archive file, to read the label, package and version, to call copyFileToSdCard in the share and install branches, and to call createDeleteDialog. Elsewhere in the code the "m" prefix marks fields, so a reader can easily take these locals for fragment state.

The helper class has the same problem. Two methods declare a local mPackageManager. startShareIntent takes a Context named mActivity, which suggests an Activity is required even though only startActivity and getString are used on it. isSystemPackage reads R.array.list_ignore_apps into a list named listTitleTabs, which is a leftover name that says nothing about ignore lists. The public method copListFilesToSdCard is a typo of "copy". That typo matters most, because anyone searching for copy helpers will miss it.

The fix is renaming only. Inside onItemClick I use position and packageInfo. The field becomes mViewFragment, because it is a field and keeps the prefix. The helper locals become packageManager, the share parameter becomes ctx (matching copyFileToSdCard's ctx), the list becomes listIgnoreApps, and the method becomes copyListFilesToSdCard. I considered keeping the misspelled method as a deprecated alias that forwards to the new one. That only makes sense if callers outside the project depend on it. This is an app, not a library, so I will rename outright and fix the callers instead of carrying two names.

There are a few things to watch. The anonymous OnMenuItemClickListener captures the position parameter, so position must stay final after the rename. Otherwise the capture no longer compiles on older Java levels. I also need to check that the fragment has no field already named packageInfo or position. If it does, the new local names would shadow it quietly, and a later edit could hit the wrong one. In the helper, the loop variable is already packageInfo, so naming the local packageManager clashes with nothing. The ordering rule in the comment on files still holds: the renamed code indexes files and listSavedAppInfo with the same position, exactly as before.

Beyond this file, ApplicationsFragment's extract action calls copListFilesToSdCard and has to switch to copyListFilesToSdCard. I will search the whole project for the old method name, and for any other users of mViewFragment2, so nothing is left pointing at the removed names. Callers of startShareIntent pass the argument by position, so renaming its parameter does not affect them.

There is no behaviour to test here, so the main check is that the project compiles with no reference to the old names left. Beyond that, a quick manual pass over the saved-apps popup should confirm that share, install and delete still act on the row that was tapped. Bulk extraction from the applications screen should still write the selected APKs. The isSystemPackage check should still skip the packages in list_ignore_apps.